The networking layer is being reorganised. ApiCallback and RetrofitClient now sit under a net package, and the client factory has one entry point, getRetrofit, used by every caller. ParkInOutPresenter still imports the old http package and calls getClient, so it no longer compiles. It needs to follow the new layout.

ParkInOutPresenter.getParkInOutRecord shows progress and builds a fresh ApiService through RetrofitClient.getClient(null, null). It then subscribes to parkInOutRecords with an ApiCallback from the com.dalnorex.parking.http package. The same move is happening across the other presenters. WeixinPresenter, AlipayBankPresenter and ParkLotPresenter switch from getClient to getRetrofit. LoginPresenter and LoginPswSetPresenter switch from createService to getRetrofit. Because the package and the method are both going away, this file has to move with them or the build breaks.

I'm only changing the two imports and the factory call. The null, null arguments stay the same, so the request should behave as before. Rebuilding the service on every call is left alone, and so is the spinner being hidden only in onFinish. WeixinPresenter, AlipayBankPresenter and ParkLotPresenter also change ErrorMessages.getErrorMessage to getMessage. This file's failure handler isn't part of the edit, so I should probably grep it for getErrorMessage too. A compile of the whole module is the real check. Beyond that, a test that the park in/out request still reaches onSuccess and onFinish through the new client would be enough.